The test runner registers CAEXFactoryImpl, which is a model factory and not a resource factory, for "aml" files in the global extension map. Loading any ".aml" file in the process then cannot produce a resource. "aml" should map to a real CAEX resource factory so AML files parse correctly.

Run puts `new CAEXFactoryImpl()` into `ResourceFactoryRegistryImpl.INSTANCE.getExtensionToFactoryMap()` under "aml". That class is the EMF EFactory for the CAEX model. It creates EObjects, not Resources. The code's own comment notes that this map is JVM-wide, so the wrong entry affects every later "aml" load in the process, not just this runner. The fix is to register `CAEX.util.CAEXResourceFactoryImpl` and change the import to match. The "xmi" registration stays as it is. I could instead use a per-ResourceSet registry, but that would change the runner's scope beyond this bug, so I keep the global registration and only correct the type.

Run2 has the same mistake and needs the same correction. FileSystemParserTest copies Run's setup, so its comment and registration should change to the resource factory too. The PMIF test and PMIFResourceFactoryImpl refer to CAEX where they should refer to PMIF, so they also need fixing. A test should load an .aml file through the global map and check that a CAEXFile root comes back.